In the quick note screen opened from the quick-settings tile, two things go wrong. The labels on the camera and gallery buttons are not reliably visible inside the window. A tap on the delete icon of a picked picture does not reliably take the picture off the note, so the picture can still end up in the stored note. Users should be able to read what each button does, and to remove a picture they picked by mistake before saving. The fix should come with a regression test that pins both behaviours down.

One quick-note test today, quickNoteWithPicturesFromTheTileKeepsEveryPicture, does everything inline. It grants camera and storage permissions, registers StatFs stats and clicks QuickNoteTileService. It then builds BaseQuickNoteActivity from the intent the tile starts, takes a camera picture and taps btn_images. Next it feeds two generated JPEGs back as a "select-item-list" result and polls attach_pic until it holds 3 items. Finally it taps complete and polls NotesDataHelper until a stored note contains "Garden ideas". Nothing in it checks the button labels or the delete path, which is why those regressions go unnoticed.

A second test needs the same setup, the same gallery pick and the same save-and-find. Copying about forty lines again would invite drift. So I'll pull those steps into three static helpers. openFromTile returns the controller. pickFromGallery takes the activity and a list of colours and returns the attach_pic RecyclerView. save takes the activity and the text and returns the stored Noteable. The existing test then shrinks to calls into these, with its assertions untouched. One detail matters in pickFromGallery: the wait target can no longer be a hard-coded 3. It becomes the adapter's current count plus the number of colours, which fits both a list that already holds a camera picture and an empty one. The cache directory and the NotesDataHelper context now come from the activity rather than the application object, which should be the same storage.

The new test, tapOnDeleteDropsThePickedPicture, first checks the labels. For btn_camera and btn_images it looks up the view showing quickwords_camera or quickwords_gallery with findViewsWithText, and expects exactly one match. It then asserts that the match is shown, has a non-zero width, and sits within the decor view's bounds. This catches a label that is hidden, has zero width, or is pushed outside the window by the layout, not just a missing string.

For delete, the test writes "Shed plans", picks one picture and asserts the adapter count is 1. The delete icon pic_delete_icon_im may only become laid out and visible after an animation or a posted layout. So I poll up to 250 times, sleeping and advancing the main looper by 20 ms with idleFor, rather than a plain idle. I stop once the icon is non-null and shown. The test then asserts it is shown with a non-zero width and height, since an icon with no size can't be hit by a finger. It taps the icon and expects a count of 0.

The last step checks what gets stored, not just the UI. The test saves and looks for an element of type Attachment in the HTML; its absence proves the saved note drops the picture too. save resets sLastClickTime through ReflectionHelpers so the click debounce in NotepadUtils doesn't swallow the tap on complete. The test also destroys the controller.

The fix itself is probably in the quick-note layout and the picture adapter's delete handling. The labels need room to show, and the delete icon needs a real size and a click handler that removes the picture from the list the save path reads. I still need to look at whether the removal updates only the adapter or also the activity's attachment list, since the stored-HTML assertion depends on the latter.